Restoring a BallWiseBoundaryMatchModel from a Parcel crashes when the model was written with no graph config or no graph data. Both fields can legitimately be empty. The unparceled model should come back with those fields still null instead of throwing, so saved state survives recreation.

The Parcel constructor reads graphConfig and graphData with readValue and then casts to the non-null types GraphConfig and BallWiseBoundaryMatchData. As the existing comment notes, writeValue of a Parcelable stores its class name, and readValue rebuilds the object through that class's CREATOR. When the value written was null, readValue returns null, and the hard cast to a non-null type throws. Any model parceled before its config or data was set, which is probably common while the screen is still loading, fails on restore.

The fix is to cast to the nullable types, GraphConfig? and BallWiseBoundaryMatchData?. That only works if the properties themselves are declared nullable, and the no-arg constructor suggests they start out null; I still need to confirm that. The readValue/writeValue pairing and the class loaders stay as they are. A test should round-trip a default model through a Parcel and check that both fields come back null without throwing. It should also round-trip a fully populated model and check that both objects are restored.